When the image on CircularImageView1 is cleared by setting a null drawable, the view keeps drawing the last bitmap it had. Clearing the drawable should clear what the view shows, so stale images do not linger after the content is removed.

Today loadBitmap reads getDrawable() and updates the image field in two cases. A BitmapDrawable supplies its bitmap. Any other non-null drawable is rendered into a fresh bitmap of the view's width and height through a Canvas. When the drawable is null, neither branch runs and image keeps whatever it held before. The comment even says so. Drawing probably keys off image, so the old picture keeps appearing after the content is cleared.

The simplest fix is a final else that sets image to null, and the comment is updated to match. I am not adding a separate null check at the call sites, because loadBitmap is the one place that syncs image with the drawable. I still need to check that the draw path tolerates a null image, probably by skipping the draw, rather than dereferencing it. A test should set a bitmap, then set a null drawable, and assert that nothing from the old bitmap is drawn.